The file-list activity uses unexplained numeric literals in several places: the mode passed when opening a zip archive, the background colour of the extract and password dialogs, and the input types the password box switches between when the user taps the show/hide eye icon. Some of these carry comments explaining what the number means, others do not. That makes the code harder to read and to review. I want these values written as the named platform constants they stand for, so the intent is obvious without comments. Behaviour must stay exactly the same.

Right now the unzip routine builds a ZipFile with a bare 1 as the mode, and a comment says this is ZipFile.OPEN_READ. Both extract_ask and password_dialog give the dialog window a ColorDrawable built from 0. In the password dialog's show/hide handler, hiding sets the EditText's input type to 129, with a comment saying that is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Showing sets it to 1, with only a trailing comment. There is no bug here. The cost is readability: a reader has to trust the comments or look the numbers up, and the 0 passed to ColorDrawable has no comment at all.

My fix is to use the framework names directly. ZipFile.OPEN_READ replaces 1 in the constructor. Color.TRANSPARENT replaces 0 for both dialog backgrounds. The password variant becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and the visible variant becomes InputType.TYPE_CLASS_TEXT. Once the names say what the numbers meant, the explanatory comments add nothing, so I delete them. I could have added comments on the uncommented spots instead, but comments can drift from the code, and a named constant cannot. I'm not adding local constants of my own either, because the platform already provides correctly named ones. The ORing is written out so that both the class and the password variation are visible at the call site.

Each value has to stay bit-for-bit identical. OPEN_READ is 1. Color.TRANSPARENT is 0, which as an ARGB int is fully transparent, the same as before. TYPE_CLASS_TEXT is 0x01 and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so the OR gives 129. TYPE_CLASS_TEXT alone is 1. The only extra work is importing android.graphics.Color and android.text.InputType; ColorDrawable and PasswordTransformationMethod are already imported. I'm leaving the surrounding logic alone: the pass_show toggle, the image swap, the setTransformationMethod call, and the cursor repositioning after the type changes. Other activities may use the same literals and probably deserve the same cleanup, but that needs a separate look.

Because this is a pure rename of values, a test should pin down that nothing observable changes. Opening the password dialog and toggling the eye icon should still give input type 129 with dots shown when hidden, and input type 1 with plain text when shown. The cursor should still end up at the end of the text. Both dialogs should still draw with a transparent window background. Extracting a normal zip should still produce the same files in the target directory.